When the app creates its own account, it saves the auth state and the JWT but never stores the user id. Signed requests and user tracking read the id from the user-id file, so they find none. After account creation, the JWT's user_id should be stored there.

Today `AuthTokenUseCase.createUser` calls `repository.createUser()` and hands the JWT straight to `authRequest.saveAuthState`. Nothing writes the user id to the preferences that `UserIdStore` backs. Anything that reads the id from there after a fresh account creation therefore finds no value. The JWT already carries the id in `payload.userId`, so I keep the JWT in a local and, after saving the auth state, write it under "key_point_club_user_id" through the store's `preferencesStore.sharedPreferences()`.

The use case needs the store, so I add a `UserIdStore` constructor parameter. Both construction sites pass `contextHolderProvider.get()`: the provider factory's case 13 and `AppComponent.createComponentHolder2`. I make the parameter nullable with a null default so that any other callers still compile. With no store, the write is skipped.

The write comes after `saveAuthState`, so a failure there still lands in `OperationFailure` before any id is stored. A test should create a user and check that the stored id equals the JWT's user_id.